The rotation handling in the touch event processing casts the center point's coordinates to float before dividing them by the view size. These casts do nothing and draw redundant-cast warnings. They should be cleaned up while the recomputed center point after a rotation stays exactly the same.

When the view's width or height no longer matches the stored viewWidth and viewHeight, the code treats it as a rotation. It computes scaleX and scaleY as the ratio of newCenterPoint's coordinates to the old dimensions, then maps them onto the new width and height. The numerators are cast with (float). The code later assigns a float product such as view.getWidth() * scaleX to newCenterPoint.y, so the point probably already holds float coordinates, which makes those casts redundant. Even if it held ints, the (float) on the denominator alone would force float division. Dropping the numerator casts therefore cannot change the result.

I keep the (float) on viewWidth and viewHeight. They are probably ints, and that cast is what makes the division float no matter what type the numerator has. Nothing else in the rotate branches needs to change. Behaviour is identical in every case, including a zero stored dimension, which still gives the same float infinity or NaN as before. A test should rotate the view and check that the recomputed center point matches the old values for rotate values of 0 or 2 and for the other cases.